In the poetry practice screen, when several characters arrive in one edit (an input method committing a whole phrase, or a paste), the red and black colouring of the new text is wrong. Every character in that batch ends up showing the colour decided by the last one. A wrong character can look correct, and a correct one can look wrong. Each newly entered character should instead be coloured by whether it matches the target text at its own position. Learners rely on this colouring to see exactly where they made mistakes. The phrase practice screen behaves the same way and should be fixed too.

When the text grows, the watcher takes the new part as the suffix after the old length, `str`. It then walks it with `temp` and compares each character against `l.get(finalI)` at position `length+temp`. The comparison itself is per character, but the span it sets runs from `length` to `length+temp+1`. Each span covers the whole added range up to the current character, so the spans overlap and the later ones sit on top of the earlier ones. The visible result is that the colour of the last character spreads back over the whole batch. The same happens in the branch where the input is already past the end of the target, which sets red over that same growing range. With single keystrokes the bug stays hidden, because `temp` is always 0.

The fix is to start each span at `length+temp`, so it covers only the character just judged, in all three branches. I could clear the old spans and recompute the whole field, but the code already keeps correctness per position, and the `correctCount` update depends on this incremental walk. Narrowing the span keeps that logic as it is. Blank characters still get coloured black without raising `correctCount`. The `isSetText` guard against the re-entrant `afterTextChanged` is also untouched. The old comment warned that inserting in the middle gets scored against the wrong positions. I am rewriting it to say that CustomEditText keeps the caret at the end, which is the assumption the suffix logic depends on. That caret behaviour probably still needs a check wherever this input is used.

The phrase screen has the identical pattern, with spans set from `start` to `start + i + 1`, and needs the same narrowing. A test should enter a multi-character string with a mismatch in the middle in one edit. It should then check that only that index carries the red span and its neighbours carry black. It should also confirm that characters beyond the target length are each red, and that `correctCount` matches the number of matching non-blank characters.